In the face-verify handler, the local names are misleading. The facade instance is called `install`, and the map of UI options is called `zimCallbackMap` even though it holds extra parameters, not callbacks. Rename them to say what they hold, so readers are not misled and the code is easier to maintain. Behaviour stays unchanged.

Right now the handler checks `certifyId`, builds a facade with `ZIMFacadeBuilder.create(mContext)`, and stores it in a variable named `install`. That name suggests an installer or an install step, and it is unclear why it was chosen. The map that goes into `verify` is named `zimCallbackMap`. But it only carries two colour options, the OCR bottom button colour and the face progress colour, both "#FF0000". The real callback is the lambda that handles `response`. Someone reading the code could easily mix up the map and that callback.

I'll rename the facade to `zimFacade` and the map to `extParams`, because the keys already use the `ext_params_key_` prefix. This is a local rename only. The keys, the values, the `true` argument and the response handling where code 1000 means success all stay the same. No other files change. Nothing new needs a test, but the existing verify flow should still build and behave as it does now.